The circle progress view has needless temporary variables in its bounds setup and in its animation update, which makes simple code harder to read. Tidy these spots so the code reads directly, with the bounds and the reported percentage behaving exactly as they do now.

Right now the view builds a RectF into a local called rectF and then assigns it to bounds. It takes padding as half of progressStrokeWidth and uses getWidth() for both axes, which works because onMeasure keeps the view square. In the animator's onAnimationUpdate, the animated value is cast into a local Float, sweepValue, and only then stored in sweepAngle. Neither local is used anywhere else, so each one is an extra name with no purpose. I'll assign the new RectF straight to bounds and the cast value straight to sweepAngle. The existing comments stay, and so does the percentage, sweepAngle / 270f, which the listener receives.

I'm keeping rectF1 and the getWidth() - padding expression as they are, because changing them would go beyond this cleanup. Behaviour doesn't change. The Float still unboxes into sweepAngle the same way. A test should check that after the animation ends, bounds equals (padding, padding, width − padding, width − padding), and that a sweep of 135 reports 0.5.